The settings repository is now a Kotlin class that keeps each preference in a public state flow instead of behind getter methods. The recording loop still asks for the old getter-based flows, so it no longer matches the repository. It needs to read the same four settings from the repository's current state: whether recording is on, the recording type, the record-only-snoring flag and the recording sensitivity. Its recording decisions must not change, because they decide which sound gets saved during a monitored night.

While the sleep monitor is in the MONITORING state, the loop reads up to four values from SettingsRepository on every pass. It reads them through getUseRecordingFlow, getRecordingTypeFlow, getRecordOnlySnoringFlow and getRecordingSensitivityFlow and takes getValue of each. The repository now declares useRecordingState, recordingTypeState, recordOnlySnoringState and recordingSensitivityState as @JvmField MutableStateFlow fields. Java therefore sees plain fields, and the old accessor calls probably do not resolve any more.

I could add getter methods back to the repository so this caller stays as it is. That would just be a second name for each field, though, and SnoreDetector already reads snoringThresholdState directly. So I will read the fields here the same way and keep the casts to Boolean, RecordingType and Number. getValue on a MutableStateFlow still returns the current value, so the logic around it stays the same: the switch on the ordinal of the recording type, the strict rms-greater-than-sensitivity test in the second branch, and the false default. One edge case matters: until LoadSettingsJob has read the DataStore, each state holds its default. Recording is on and only-snoring is off until then, just as those flows started before.

Any other code that still calls the old getters needs a look, since it would fail the same way. A test should set the repository states directly and check the results of one pass. With recording turned off, nothing is recorded. With the second type, a recording happens only when rms is strictly above the sensitivity. With the first type and only-snoring set, a non-snoring buffer is not recorded.